On devices set to a non-English language, the emergency call history loses its newest-first order. The stored dates and times are written in the device's default locale, while the time-of-day string built by hand for new entries uses an English AM/PM shape. The sorter then cannot parse the mixed values, treats them as equal, and the list comes out in no defined order. History entries should be stored and compared in one fixed format, whatever the device language, so that sorting stays reliable everywhere.

The history comparator parses each entry's date and time, joined by a space, with a SimpleDateFormat built on DATE_TIME_FORMATE. When parsing fails or the date is null, it treats the two entries as equal. Dates and times are written in two places. One is where entries are loaded: the date and time are formatted from a parsed Date with DATE_FORMATE and TIME_FORMATE. The other is a helper: for type 1 it formats DATE_FORMATE, and otherwise it builds the time string by hand in the same shape as TIME_FORMATE. All of these SimpleDateFormat instances use the default locale. The hand-built AM/PM text does not depend on locale. On a device whose locale has different AM/PM markers, or a different month or digit form, the formatted strings and the parser disagree, so comparisons fall through to "equal".

The narrowest consistent fix is to pin every formatter that writes or reads these stored strings to Locale.US, which matches what the hand-built part already produces. I could rewrite the hand-built time so it uses a formatter in the default locale instead. That would still leave stored values depending on the device, and entries saved under one language would stop parsing after a language switch. I also update the comparator's doc comment to say that both parts are written in Locale.US. Entries saved earlier in another locale may still fail to parse and keep no defined place. This change does not fix that.

A test should set the default locale to something non-English, for example one with localized AM/PM markers. It should then create entries through both paths and check that the comparator orders them newest first, never returning 0 for distinct times.